In ComposeLambda, the weighted list's 2.0F item spacing is built from opaque local types, ArrangementSpacing and IllegalStateReporter, instead of the Compose arrangement API the rest of the code uses. It should use a proper Compose spaced-by arrangement, so the layout reads clearly and fits the surrounding Compose calls.

Right now the list in ComposeLambda takes the remaining space through a WeightModifier(1.0F, false), and its spacing comes from new ArrangementSpacing(2.0F, true, new IllegalStateReporter((byte) 6)). It is unclear what the boolean and the byte-tagged reporter mean. A reader cannot tell that this is simply "space items by 2" without tracing those types. Other files are being moved the same way: SettingsComponents2 now gets its column spacing from ComposeBridges.spacedBy(8.0F) and types it as Arrangement.HorizontalOrVertical. So I do the same here with ComposeBridges.spacedBy(2.0F) and import Arrangement. I also add the kotlin.Unit import to match the Unit cleanup elsewhere.

I don't call Arrangement.spacedBy directly, because the shared bridge is what the sibling file uses and it keeps construction in one place. The 2.0F value stays the same. I still need to check that whatever consumes spacing accepts an Arrangement.HorizontalOrVertical. A layout test should confirm the items are still 2 apart and the list still fills the weighted space.